The QR info bottom sheet still wires its action button through the old sheet-specific click forwarder. Other screens are moving to the shared app click dispatchers. This sheet should be moved over too, so it keeps forwarding its tap with the same code and stays consistent with the rest of the app.

Today BottomSheetQrInfo casts its binding to BottomSheetQrInfoBindingImpl after the j_2.d null check. It then sets a ClickForwarder from the sheetclicks package on actionButton, passing itself and the code 7. The related screens are already being moved onto shared dispatchers in the app packages, for example the ClickDispatcher4 and ClickRouter used by the upload fragment. This sheet is one of the last users of the sheet-local forwarder. I swap that import for app.clicks.ClickDispatcher2 and construct it with the same (this, 7) arguments. I do this instead of keeping a separate forwarder alive for a single caller.

What matters is that ClickDispatcher2 treats code 7 as this sheet's action. I still need to check its switch, because I haven't confirmed that its numbering matches the old forwarder's. I also need to check whether anything else still imports sheetclicks.ClickForwarder before it can go. A test should tap actionButton and assert that the same behaviour as before fires.